The location permission handling in the main activity spells out permission names as raw string literals such as "android.permission.ACCESS_COARSE_LOCATION". The same names appear in several places: the field defaults, the permission request, and the result check. This is inconsistent with the rationale call, which already uses the platform's permission definitions. A typo in any literal would silently break the beacon-offer flow. The permission names should come from a single authoritative platform source everywhere, with no change in runtime behaviour.

At present the activity sets ACCESS_BACKGROUND_LOCATION_PERMISSION and the allPermissions array from hardcoded strings. The request path calls ActivityCompat.requestPermissions with a literal coarse-location name plus that field. Inside onRequestPermissionsResult, each returned permission is compared with equalsIgnoreCase against the same literal. The branch that follows calls showPermissionRationale, which already passes Manifest.permission.ACCESS_COARSE_LOCATION, so the Manifest import is evidently in place. The duplicated literals are the weak point: a mistyped literal would still compile, and the request or the result match would quietly fail.

My plan is to replace each literal with the corresponding Manifest.permission constant. The constants resolve to identical strings, so nothing observable changes. I am not adding a local constant of my own, because the platform one already exists and is already used a few lines below.

One edge case is Manifest.permission.ACCESS_BACKGROUND_LOCATION. That field only exists in newer SDKs, so the project's compile SDK needs a look. If it is too old, the field won't compile. At runtime it is only a string, so older devices are unaffected. I am leaving the equalsIgnoreCase comparison alone so the matching semantics stay the same. A test should confirm two things. First, the requested array still contains both coarse and background location. Second, a denied coarse-location result still leads to the rationale prompt, while granting it still reaches enableBeaconForOffers wherever the result handler does that.